Keyed lookups into the hashed node tables go by different names depending on the call site: `lookup` in one place, `findNode` in others. Readers can't tell whether these do the same thing. We want a single, consistent name for "fetch the node stored under this key" across the definition classes, so the table API reads uniformly.

In this class, two accessors fetch from `animSequence` by key. One casts the result to `EntryIndex` and the other casts it to `RenderCache`, and both fall back to `defaultValue` when the result is null. Both call `lookup(int, key)`. The same operation in `DefinitionLoader` and `ObjectDef` is spelled `findNode`. The table's method is being renamed to `get`, so every caller has to follow. Here that means only the two call sites. The leading int argument (`check + 1` and `110`) stays as it is, and so do the casts, the null checks and the `clear` handling. The comments about a wrong entry type failing the cast and being wrapped as a RuntimeException stay accurate.

I'm renaming rather than adding a `get` alias. Keeping the old `lookup` and `findNode` names next to it would preserve exactly the inconsistency this is meant to remove. Other tables and caches are getting similar renames, such as `firstNode`/`pollNext` on the sequence and `clearAll` and `flushEntries` on the caches, so every usage needs checking to be sure none still calls an old name. This is a pure rename with no behavior change. A compile plus the existing param-lookup tests should be enough: a stored int or string comes back under its key, and a missing key returns the default.